When the speed-test page reports a failure status, the pending test-timeout check keeps running. A later timeout can then fire after the failure has already been published, which could override or contradict the failure outcome. A reported failure should end the timeout check, the same way other reports from the page do.

Right now scheduleTestTimeoutCheck starts a timeout after the page loads, and according to its doc comment, a download-finished, result or speed report from the page cancels it. statusHandler handles failure strings that contain "Couldn't find the element" or "failed" by calling publishState with SpeedTestOutcome.Failed. It never calls cancelTimeoutCheck, though, so the timeout stays armed. If it fires, it probably publishes a timed-out outcome on top of the failure. I still need to confirm what the timeout path publishes.

The smallest consistent fix is to call cancelTimeoutCheck at the top of the failure branch in statusHandler, before publishState, so it matches the other report handlers. I'm not going to make the timeout job check the current state instead, because keeping the cancellation at every terminal report is the pattern the code already uses. Status messages that don't match the failure condition should leave the timeout armed. I'll also update the doc comment to list failure status reports. A test should report a failure, advance past the timeout period, and assert that the only published outcome is Failed.